In the level-up dialog class and its rank-up subclass, several methods have names that say the wrong thing. A method called getTitleLabel queues the show task. getTitleView returns a banner drawable, getTopsView returns the sprite drawable, and initLayout builds the message string. Subclass authors and readers get misled about what they are overriding. The methods should be named for what they do, with no change in behaviour.

Right now LevelUpDialog2.onStart calls getTitleLabel. That method enqueues the sprite-and-sound show task after a delay, and nothing about it fetches a label. getTitleView returns R.drawable.banner_con and feeds setTopImage in showLevel. getTopsView returns R.drawable.levelup, and LevelUpShowTask uses it to construct the RotatingSprite. initLayout formats the con_levelup string with newLevel + 1. LevelUpDialog overrides the last three with banner_rankup, levelupblue and its rank-name message. The names read like view or layout accessors, which hides what each one supplies. I'm renaming them to queueShowTask, getBannerImage, getSpriteImage and buildMessage. I'm keeping the override structure as it is rather than turning the drawables into constructor parameters, because a pure rename keeps the subclass contract the same shape and limits the risk.

The main hazard is a missed override. If LevelUpDialog keeps the old name while the base class gets the new one, it quietly stops overriding and the rank-up dialog shows the con banner and sprite. So LevelUpDialog gets renamed too, and its @Override annotations make any miss a compile error. LevelUpShowTask also calls getTopsView on its owner, so that call moves to getSpriteImage. Other subclasses or callers probably need a search as well. The order in onStart stays the same, with the task queued before super.onStart. A test should check that each dialog shows its own banner, sprite and message text, including the level display offset by one.